On the My Cases screen, reloading from the first page (for example, pull-to-refresh) leaves the old cases in place and appends the fresh ones after them. This duplicates rows and keeps stale entries. A first-page load should replace the list, and later pages should still add to it.

Right now CasesLoadListener.onResponse calls activity.onLoadFinished() and then, if the response succeeded and carries a list, appends that list's items to activity.entities. Nothing ever empties entities, so a refresh that requests page one again stacks the new results on top of what was already loaded. Paging needs to know whether this response is for the first page, and activity.request.isFirstPage() already gives that. So I clear entities when it is true and otherwise leave it alone. I could clear it in the activity before starting the refresh, but then the screen goes blank while the request is in flight. Clearing when the response arrives keeps the old rows visible until then.

I put the clear before the success check. That way a first-page load that fails or returns no data also empties the list rather than leaving old rows. That choice is deliberate, but it needs a look against how the activity shows empty or error states. The class comment should also say that the first page replaces the rows. A test should load page one twice and assert that there are no duplicates, and check that a second page still adds to the rows.